Reading a line traverse file and converting a SEG-Y file through the crooked-line dialog both leak open file handles whenever something goes wrong partway, such as a malformed number, a short read or a failed write. Files stay open until garbage collection, which can lock or corrupt files on repeated runs. Streams should always be closed, including on failure.

Right now readLineTraverse opens a BufferedReader and closes it only after parsing every point. If readLine returns null, parseInt fails, or a StringTokenizer runs out of tokens, the exception skips the close and the reader leaks. The conversion method is worse. It opens the input RandomAccessFile, then the output, and closes both only at the very end. Any IOException from readFully, setLength or write leaves both handles open. If opening the output fails, the input is never closed at all.

I'll wrap each body in try/finally. I'm not using try-with-resources, probably to stay in step with older Java. For the conversion, in is opened before the try, so it always exists by the finally. out starts as null and is assigned inside the try, so the finally closes it only if it was actually created. That way a failure to open the output still closes the input. line.dispose() stays where it is, on the normal path only. A test should feed a truncated traverse file and an unwritable output path, and check that the expected exception still propagates and that no handle is left open.